The payment transaction list loader writes its progress messages through the generic `BLog.log` call. That call names no severity. Across the codebase, logging is being moved onto explicitly named severity methods, and loose or abbreviated forms are being retired.

These messages are routine lifecycle traces: fetch started, succeeded, failed, finished loading, fetch-more results. They should be logged explicitly at debug level so their severity is clear to readers and to log filtering.

The messages, the tag and the loader's behaviour should stay exactly as they are.

In `PaymentTransactionListLoader`, every progress message goes through `BLog.log(logTag, ...)`. That covers `startInitialFetch`, `onFetchSucceeded` (including its "Finished loading" line), `onFetchFailed`, `fetchMoreTransactions`, `onFetchMoreSucceeded` and `onFetchMoreFailed`. Each is a trace of where the loader is in its lifecycle. None of them reports a problem by itself, and the failure paths already pass the real error to `callback.onLoadError`.

`log` carries no severity, so a reader cannot tell how noisy these lines are meant to be. Other classes are being moved onto descriptive names: `BLog.d` to `BLog.debug`, `BLog.e` and `errorWithThrowable` to `BLog.error`, `BLog.v` to `BLog.verbose`, and `warnWithThrowable` and `warnFormatVarargs` to `BLog.warn`. This file should follow the same convention.

Debug is the right level for all seven messages. I could log the two failure callbacks at warn or error instead. I'm not doing that, because the exception travels to the callback, and raising severity here would duplicate whatever reporting the consumer does. That would also be a behavioural change beyond the renaming.

The messages take no format arguments, so the plain two-argument `debug(Class, String)` form is enough. I should still check that this overload exists on `BLog` with the same tag type as the `log` call it replaces. Nothing else in these methods needs touching. The offset logic, the result replacement in `onFetchSucceeded`, and the null check on `this.result` in `onFetchMoreSucceeded` all stay the same.

I should also check the rest of the class for remaining `BLog.log` calls that aren't part of this set. If `BLog.log` is meant to be removed eventually, the other callers across the project will probably need the same treatment; a search will tell.

Tests here would mostly confirm that the loader still behaves as before. An initial fetch should request offset 0 and replace the result. A fetch-more that lands after a reset should be dropped. Errors should reach `onLoadError`. If there is a logging test hook, it could also confirm these messages are emitted at debug level.